Diary2ListActivity's year-month list and its nested per-month diary list need to follow the adapter helper's new bind-callback shape, which passes the row holder first and then the item. The activity still expects item then binding, so it no longer fits.

Right now both the outer `yearMonthAdapter` and the inner `monthAdapter` pass lambdas to `AdapterUtils.createBindingAdapter` that read their parameters as (item, binding). Under the new callback order, the first argument is the holder and the second is the item. These lambdas therefore get the wrong types and will not compile. I rename the parameters to (holder, item) and (monthHolder, itemMonth). I then take `binding` and `itemMonthBinding` from the holder's `binding`.

Keeping those local names lets the rest of each body stay as it is: the year-month header, the month-day text taken after "年", and the content. I prefer this to adding an old-style overload to the helper, because that would leave two callback shapes to maintain. The inner adapter is still created on every outer bind, as the comment on `yearMonthAdapter` describes. Other callers of the helper probably need the same update and still need a look. A check should confirm the screen builds and still shows the headers, month-day and content correctly.